Callbacks across the codebase use generic `ResultCallback`/`ResultCallback2` types that are imported from several unrelated packages. These types say nothing about what a callback receives. The short-link client should instead declare its callback with an explicit signature that carries a code and a link, matching how other callers are being updated.

`ShortLinkClient.fetchShortLink` takes a `ResultCallback2` from `app.callback`, and that callback is passed on to `ShortLinkCallback`. Other files import types with the same names from `callbacks`, `callback`, `functions` and `nz`, with different arities. So the name alone does not say which overload or argument types a caller must supply. Judging from how `ShortLinkCallback.onResponse` works with an `Int` code and the link `String`, the contract is probably "(code, link)". I'll spell that out as the Kotlin function type `(Int, String) -> Unit` on both `fetchShortLink` and the `ShortLinkCallback` constructor, and drop the import.

I'm not introducing a new named interface, because that would only add one more ambiguous type. A plain function type also lets callers pass lambdas directly. The documented behaviour stays the same: on a network failure or a missing short link the callback still gets the original URL back. Java callers, if there are any, will now see `Function2<Integer, String, Unit>` and must return `Unit`, so call sites still need a look. A test should confirm that a nonzero response code gives the callback the original URL.